The pending-request review screen and the finished-request (history) review screen are near-identical copies. They differ only in which server call fetches the details. Fixes and behaviour drift between them. The history screen should reuse the pending one's behaviour, while still loading a finished request's details.

Right now ActionRequestReview and ActionHistoryReview each inject the same dependencies, inflate notification_review, and build the same personid/itemkey map. They register the back bar in onResume and render via showReview in onSuccess. The only real difference is that onViewCreated calls getNotificationDetails in one and getHistoryNotificationDetails in the other. I could merge them with an argument flag, but that spreads a branch through one class. Instead I make ActionRequestReview open and route the fetch through a protected open `details(map)` that defaults to getNotificationDetails. ActionHistoryReview then shrinks to a subclass that overrides it with the history endpoint.

Inheritance brings along everything else, including the "ACTIONS" tag in showReview, the back-bar title, and the error handling. I need to confirm that the history screen really wants identical behaviour there. I also need to check that Dagger's inject(this) still resolves for the subclass. A test should check that each screen hits its own endpoint with the same personid and itemkey.